The fragment mappers, including the one for ProductCardFragment's DefaultVariant field, are written against an opaque reader type (r2.ResponseReader) with unclear one-letter methods such as c and g. They should use Apollo's ResponseReader API instead. That makes them readable, consistent with the rest of the GraphQL layer, and buildable against the real library.

DefaultVariantMapper takes an r2.ResponseReader. It calls reader.c on the first __typename field and reader.g on the first Fragments field with VariantFragmentMapper, forcing both results non-null, and then builds the DefaultVariant. Judging by their use, c reads a string and g reads a fragment. The names say nothing about that, and sibling mappers like ReviewsSummaryMapper, ProfileQueryMapper and DeliveryProviderQueryMapper are moving to com.apollographql.apollo.api.internal.ResponseReader at the same time. Leaving this file on the r2 type would make it the odd one out and probably keep it from compiling.

I change the import and map c to readString and g to readFragment. The indices, the !! checks and the constructed objects stay exactly as they are, so behaviour should not change. The only thing I'd rather not assume is that VariantFragmentMapper already accepts Apollo's ResponseReader. That still needs a look. A test should feed a reader with __typename and a variant fragment and check that the DefaultVariant comes back intact. It should also check that a missing fragment still throws.